In JDBCStatementBuilder's main demo, the map of query parameters is named `c`. That single letter tells a reader nothing. It also reads confusingly close to the column `c` selected in the sample SQL string. I want the variable named for what it holds, the filter values passed to generateQueryBean, so the example is easier to follow.

The main method turns on DEBUG and builds a raw HashMap called `c`. It puts "name", "sortColumn" and "sortDirection" entries into it and hands it to generateQueryBean with a sample statement. That statement uses /~name:{name}~/ and /~sortColumn: order by vo.[sortColumn] [sortDirection]~/ blocks, and it selects columns a, b and c. A map named `c` sitting next to "select a,b,c" invites misreading. The map really is the set of filter and sort values that drive the optional SQL fragments, so I'll call it `filters`.

This is purely a rename inside one local scope. The three put calls and the argument to generateQueryBean change together, and nothing else refers to the variable. I'm leaving the raw Map/HashMap types alone rather than adding generics, to keep this to naming only. Behaviour is unchanged: the same keys and values reach generateQueryBean, so no new test is needed beyond the code still compiling and the demo producing the same output.